The push receiver test covers only chat and topic pushes. Nothing checks that a friend-type push (t:2) reaches the notice refresh, yet the notification centre is meant to show a push arriving while it is open, and that probably depends on this broadcast. The test should prove three things: a repeated push is stored once, a friend push sends the notice broadcast, and chat and topic pushes still reach their refreshes. The stored count should match every distinct push delivered.

Today duplicatesAreDroppedAndTypesRouteToTheirRefresh builds one chat push (t:10, chatId c1) and broadcasts it twice. It asserts that PushDao holds one entry and that both the chat and talk actions fired. It then clears the broadcasts, sends a topic push (t:0), checks for the "from" action, and ends by expecting two stored pushes. The t:2 friend type, which should produce the "com.torlaren.yuan.notice" broadcast, is never exercised. The new notification centre test expects a push delivered while the centre is in front to appear in its list at once. The notice route is probably what carries that, so it needs its own pin in the receiver test.

I will not add a fourth separate block. I will make the friend push the one that is sent twice. That keeps a single duplicate check, and it attaches the notice assertion to the first delivery. The chat push then becomes an ordinary single delivery with its chat/talk assertion, and the topic push stays as it is. Each push gets its own alert text ('a', 'b', 'c'). If duplicate detection looks at content, two different pushes then cannot be mistaken for one. I clear the shadow application's broadcast intents between steps, so each action check sees only the broadcasts of its own push.

The final count moves to right after the topic push and expects three entries: the friend push once despite the repeat, plus the chat and the topic push. The two null checks for another user's push and a push without notify stay at the end. They only test fromJSON returning null and never touch PushDao, so the count can sit before them.